The listener that chains Lottie clips on the upgrade page, the premium fragment and the gift screen is hard to read and maintain. It goes through helpers with unclear names for list lookups, for starting a clip and for detaching the listener. It also reaches straight into the premium fragment's animation index and media list fields. Please rewrite these spots with the plain, named Kotlin collection and Lottie view operations, and with the fragment's accessors, and drop the unused local in the gift branch. Behaviour must not change: clips still advance, wrap around and stop exactly as they do today.

The dispatch listener picks its owner from the int it gets at construction. On the upgrade page it detaches itself from `lottieView`, loads "anim/gift_box_open.json", sets the repeat count to 0 and starts playback. In the premium branch, when the player view is not visible, it pre-increments `premiumFragment.animationIndex` and looks up that index in `mediaUrls`. If the lookup gives a URL, it loads and plays that clip. Otherwise it calls `scrollToTop()`, resets the index to 0 and loads the first URL without playing it. Several of these steps go through names like `q_2.K0`, `q_2.J0`, `C.b.n(this)` and `e()`, so the intent only comes across through the comments.

I want each call replaced with an operation that says what it does. `K0(i2, list)` is an index lookup that returns null past the end, so it becomes `CollectionsKt.getOrNull(list, i2)`, with the argument order swapped to match. `J0` becomes `firstOrNull`. On the Lottie view I use `removeAnimatorListener(this)` and `playAnimation()`. I still need to confirm these are the same operations as the inner `C.b.n` and `e()` calls. I am not wrapping the collection calls in a local helper. The standard library names already read clearly and keep this file in line with the other listeners and loaders I'm changing the same way.

For the fragment state I use `getAnimationIndex()`, `setAnimationIndex(...)` and `getMediaUrls()`. The pre-increment becomes a read plus one followed by a set, and `i2` keeps the same value it had before. The list local becomes `List` rather than `ArrayList`, so the fragment's getter can expose the interface type. That means the fragment has to provide these accessors, and any other code that touches `animationIndex` or `mediaUrls` directly needs a look. In the gift branch, `int i3 = GiftActivity.DEFAULT_INT` is never read, so I delete it. The gift click listener drops its own copies of this read as well. I should check whether anything else still uses the constant.

A few edge cases have to survive unchanged. Once the index passes the last URL, the lookup gives null and the sequence resets, so it still wraps. With an empty list the reset path runs on every end, the index stays at 0 and the view is left alone because `firstOrNull` gives null. The visibility check is untouched, so a visible player still freezes the sequence. On the upgrade page the listener must still be detached before the new clip loads, or the end of the gift-box clip would run that branch again.

A test should pin several things down in the premium branch. With the player hidden, one end event moves the index up by one and plays the next URL. At the last URL, an end event calls `scrollToTop`, sets the index to 0 and loads the first URL without starting playback. An empty list leaves the view unchanged. A visible player changes nothing. For the upgrade page, the test should check that the listener is no longer attached after the first end, and that the gift-box clip is set to play once.